When an order has a discount, its printed or shared PDF shows the wrong subtotal. The discount gets subtracted from an amount that already has it taken off, so the subtotal comes out below the total. The subtotal should be the amount before the discount, so that subtotal minus discount equals the total.

The order query in Banco builds SUBTOTAL as COALESCE(PEDVENDAS.TOTAL,0) minus COALESCE(PEDVENDAS.DESCONTOVALOR,0). PEDVENDAS.TOTAL is probably already net of the discount, because the expected printout shows TOTAL as 32.30 after a 5% discount on 34.00. So the subtraction takes the discount off twice, and the subtotal is wrong whenever DESCONTOVALOR is nonzero. The fix is to add the discount back to TOTAL, which gives the pre-discount amount. I am keeping the COALESCE guards so a null discount or total still counts as zero. With no discount, subtotal still equals total. I could rebuild the subtotal by summing the item rows, but that is more query for the same figure.

The printing test fixture should apply a 5% discount to the two-item order through aplicaDescontoPedido. The PDF should then read Subtotal 34.00, Desconto 1.70 and TOTAL 32.30 in sequence, and the shared PDF should show TOTAL 32.30.